The grid painter no longer builds against the reworked layout, sheet and format classes around it. The row painters are now built on a row span with a cells array, CellFormat exposes shorter border and fill accessor names, and the sheet and border-drawing helpers were renamed. The painter still reaches for the old field and method names throughout its clipping, background, grid line, shade, cell and outer-border passes. It needs to compile again against the current API and draw exactly what it drew before: same lines, same borders, same conditions.

Right now GridPainter reads its geometry from the renderer through clipLeft/clipTop/clipRight/clipBottom and gridLeft/gridTop/gridRight/gridBottom. It reaches each row's vertical extent through rowSpans[i].colHeader, typed as RowInfo, and the per-row cell painters through rowHeader. It paints rows with paintSelection, paintText and paintSelectionEdge. It looks up formats with sheet.getFormat, findFormatRowAt and findFormatColumnAt, and draws edges with BorderPainter.drawBorder using getTopBorderStyle/getTopBorderColor and the matching bottom, left and right accessors. The surrounding classes have moved on. CellPainter2 now holds a RowSpan called bounds with index/start/size, its cells array is sized from layout.columnSpans, and CellFormat's border accessors are shorter. So every one of these references has to follow.

The need is purely mechanical: the painter must line up with the new names while keeping its behaviour. I am not restructuring the passes. The clip rectangle is still built with clipRect from the layout's padding and extent, which can only narrow the caller's clip. The background is still filled white over the grid area. Horizontal lines are still skipped for rows with a negative start, and the closing line still sits at start plus size of the last row. The shade is still drawn only where the last row or column ends short of the grid edge. Bottom and right borders are still drawn only when the last row or column ends exactly on the grid's far edge, and the right border still needs both a non-empty format and an active CellBorderPainter. Renaming in place keeps these conditions byte-for-byte identical. Any wrapper or adapter layer would only hide the mismatch and add code nobody wants.

One mapping needs care. The grid origin now comes from fields named startY for the left edge and startX for the top edge, with maxX and maxY for the right and bottom. The naming looks crossed, so before I wire them in I need to confirm in the layout class that startY really holds the horizontal origin and startX the vertical one. A slip here would quietly transpose the grid rather than fail to compile. The clip uses paddingX/paddingY as its near corner and gridWidth/gridHeight as its far corner. Since the width is computed as gridWidth minus paddingX, gridWidth has to be an absolute coordinate and not a span. That also needs checking against the layout.

The text pass used to push renderer.renderContext into both the editor and textRenderer before drawing row content. With the row painters' new paintContent, those two calls go. I am assuming the render context is now set up elsewhere, probably when the layout or row painters are updated. That still needs a look, because text drawn without the right context would come out with wrong metrics rather than crash. findFormatRow and findFormatColumn now serve both the first-visible and the by-index lookups. I should confirm that a negative result still means "no format row", because the top-border pass falls back to column 0's format and the bottom-border pass returns early on it.

Beyond this file, RowSpan has to provide index, start and size. Each row painter needs public-enough bounds and cells plus paintCells, paintContent and paintCellRow. The sheet must offer getCellFormat, and BorderPainter.paintLine must take the same argument order as drawBorder did. The last-row and last-column reads still assume a non-empty grid. I rely on paintSheetWithOffsets returning early on zero rows or columns, as the comment says.

A test should paint a small sheet with known borders and fills and compare against expectations. It should cover a grid whose last row and column end exactly on the far edge, so bottom and right borders appear, and one that ends short, so the shade strip appears and those borders do not. It should also include a row with a negative start to confirm no top line is drawn for it, and a non-square clip so any swap of the origin coordinates shows up at once.